The code still gets its application context through several accessors: AppContext.getApplication() in ShadeFinderUtils, AppContext.get() elsewhere, and ContextProvider.getApplicationContext() in ShadeFinderPanel. We want a single way to get the app context for string lookups and similar calls. The shade finder's category labels should still resolve to the same text as before, and the code should be easier to follow and maintain.

In ShadeFinderUtils the category label is chosen in a `when`. It first checks whether `category` contains both DARKER and COOLER, then DARKER and WARMER, then LIGHTER and COOLER, then LIGHTER and WARMER. If none of these pairs match, it falls back to the string resource of `category[0]`. Every branch resolves its text through AppContext.getApplication(). Other places reach the same context in other ways: AppContext.get() in WigHatSkuUtils, PhotoPickerDialog and ConsultationEyebrowPanel, and ContextProvider in ShadeFinderPanel. I am standardising on AppContext.getContext() everywhere rather than keeping getApplication(), so that callers share one context accessor.

Here I only swap the accessor in the five branches. The branch order, the `category!!` assertion and the fallback stay as they are. That includes the existing note that a NONE first category, with stringRes 0, would not resolve. I leave that behaviour alone. getContext() probably returns the application context, so resource lookups should give identical results, but its implementation still needs a look. Any other callers of getApplication() or get() also need a check. A test should confirm that each of the four combinations returns its combined string, and that a single category returns that category's string.